MMKVHelper calls MMKV through short, unclear method names (x, s, y, b) when storing and reading byte arrays, removing a key, and clearing a domain. These should use MMKV's real public API so the helper reads clearly and works against the library as published.

MMKVHelper wraps MMKV with generic put and get by type. Four paths call methods whose names are unclear single letters. For ByteArray it writes with repository.x(key, value) and reads with repository.s(key, defValue). removeKey calls repository.y(key). removeAllValues calls clearAll() and then repository.b(). The int, long and other branches already use named methods such as getLong, and clearAll is named too. So these four calls are the odd ones. They probably don't match the library's public surface, which makes the helper fragile and hard to follow.

I'll map each call to its MMKV counterpart by what the surrounding code needs: putBytes and getBytes for byte arrays, removeValueForKey for a single key, and clearMemoryCache after clearAll. Nothing else in the logic changes. The getBytes result is still cast to T. Other files that reference these letter names probably need the same renaming, so that still needs a look.

A test should cover these paths:
- A ByteArray put followed by get round-trips.
- A default comes back when the key is absent.
- A removed key then reads as the default.
- removeAllValues leaves the domain empty.